On the recharge screen, tapping the decimal-point key on an empty amount puts a bare "." in the field instead of "0.". Separately, once the amount becomes invalid, the next button turns gray but can still be tapped. The amount field should always show a proper number, and the grayed-out button should not respond to taps.

When the key at position 9 is pressed, the keyboard handler takes the trimmed text from moneyInput. If that text has no point yet, it appends the key's value to it. With an empty field this gives a leading point with no digit before it. The fix is to prefix "0" when the trimmed text has length 0, so the result is "0." and the caret still moves to the end. A value that already contains a point stays untouched. I'd rather do this at the point of entry than patch up the text later in a watcher, because this is the only place a point gets added.

In the branch that turns the next button gray, I only change its colors now. I also need to call setClickable(false) there. The other branch still needs a look, to confirm it makes the button clickable again when it sets the click listener.

A test should press key 9 on an empty field and expect "0.", then clear the field and check that 12.5 still builds as before.